The SDK's time abstraction is called TimeProvider2. The name says nothing about what it is for, and the "2" suggests a leftover version. Rename it to a clear, SDK-scoped name across all its users, including this jump/divergence processor, with no change in behavior.

OnJumpOrDivergenceProcessorVX imports TimeProvider2 and takes it as its timeProvider constructor parameter, next to the input stream, strategy, scheduler, selector and jump filter. The same type is used in many other places: LocationComponents, where it is lazily built as SntpClockAdapter; LocationSdkImpl and LocationSdkFactory; the event loggers and the serializer; the Android mappers and providers; the cell mappers; and InputSorterV3. The name TimeProvider2 is unclear and does not say that this is the SDK's own clock. I am renaming the type to LocationSdkTimeProvider. I am not adding an alias or wrapper, so there is one name and no parallel abstraction.

In this file only the import and the parameter type change. The field name timeProvider and its uses stay the same. Every other reference has to move in the same step or the build breaks, including files I have not opened yet, so I will search the whole project for the old name. No behavior changes, so compiling and the existing processor tests passing is the check. Test fakes of the interface probably need renaming too.